The main tab bar should offer a Basket tab in the slot where Favorites is today, so users see Home, Shop, Basket and Account. At present the main tab's selected state still shows the favorites artwork, which no longer matches the tab's meaning.

The icon helpers on CheckoutService each wrap a drawable in a DrawableSpec. For the shop and account tabs there is a separate plain icon and selected icon. mainSelectedIcon currently points at R.drawable.ic_tab_favorites_selected. Because the tab is being repurposed from Favorites to Basket, that selected state would show the wrong artwork. I point it at R.drawable.ic_tab_basket_selected. This is the smallest fix and keeps the existing naming pattern instead of adding a new helper. I still need to confirm that the basket drawable exists in resources.

The visible label also has to read "Basket" instead of "Favorites". That label is defined elsewhere, probably along with the unselected icon, so I need to check where both live. The startup tests in SelectCountryViewModelTest and AppStartTest check the visible tab texts after country selection and after a restart. Both should expect Home, Shop, Basket and Account.